The fake robot used in tests cannot be sent back to its base. A Dock command gets no response from it, so a test cannot check that the dashboard's base button drives the robot home and that the title then reads "moving to base". The fake should handle Dock the way a real robot would.

Right now FakeRobot's command handler knows Clean, which flips status between 5 and 6 and sets programPhase to 5889 or 0, and Power, which sets status to 1 or 2 and clears the phase. When the dashboard's base button sends a Dock command, none of those branches match, so the robot's State never changes. The test I'm rewriting clicks play/pause and then rlDashboardBase, and it waits for the title status_rx_moving_to_base_title. That wait can only finish if the fake reports a docking state.

A real robot driving home keeps running while it travels, so I'll add a Dock branch that sets status to 5 and programPhase to 5890. I'll also note 5890 in the field comment next to 5889. I'm making Dock its own branch rather than reusing the Clean toggle, because docking should never pause the robot.

The test should pin down three things: the title changes after the base click, the robot reports status 5 with phase 5890, and the play/pause button's tag is still "stop" afterwards.